The service lookup in HttpManager passes the order ID where the RPC factory expects a base URL. As a result, payment service calls go to a bogus endpoint instead of the payment host. Services obtained through getService should target the configured payment host.

Right now getService builds a new fortyfivepplnlqov from the context and calls fortyfiveuvwku with the service class and orderId. That second argument is probably the base URL or host the proxy resolves requests against, judging by how the factory is used elsewhere. An order ID is not a host, so every service proxy created here points at a value that changes per order and means nothing as an address. I'll pass the payment host from the URL constants class instead, which means importing UrlConstants. I prefer that shared constant over hardcoding a host string here or adding a new parameter, since the host is config and not per-call data.

I still need to check whether orderId is needed anywhere else for request routing. It probably belongs in buildParams or the request body, not the service base. I also need to confirm payHost is set before getService is called, in case it is mutable and gets initialized later. A test should assert that the proxy's base URL equals UrlConstants.payHost no matter which orderId HttpManager was built with.